Several DevicePushNotifier callbacks in PushViewModel call server-client and CloudTransferClient methods by names that do not match the methods that do the work. These calls need to reach the intended operations: forwarding a JSON log, reporting a disconnect status, returning the photo list for a file request, and reporting the backup photo result. Without that, push handling does not build or does not behave as intended.

PushViewModel is a thin relay. forwardJson hands deviceId, the JSON and type to serverClient.sendJsonMessage. forwardStatus calls serverClient.sendStatus. handleFileRequest, only when fileSource is non-null, calls CloudTransferClient.handleFileRequest. notifyJson reads "fromDeviceId" from the JSON and calls requestMigrateStatus. Method names are being aligned across several classes, such as cancelByTag becoming cancel and getRecord becoming queryMessage. These four call sites still use names that should be sendLog, sendBeenDisconnected, sendPhotoList and reportBackupPhotoResult. sendPhotoList is probably the routine that builds the "getAllPhotosResult" reply from fileSource.

I only retarget each call to the method that does the job. Arguments, their order and the surrounding logic stay the same. Adding adapters or keeping the old names as aliases would leave two names for one operation, so I avoid that. The fileSource null guard in handleFileRequest stays, and notifyJson still passes the extracted deviceId and reqId. I still need to check that each target's parameter types match, including type and status as ints and uid as a long. A test should check that each callback invokes the matching client method with unchanged arguments, and that handleFileRequest does nothing when fileSource is null.